The version update dialog setup casts every view it looks up in the inflated layout to ImageView, TextView or HorizontalProgressBar by hand. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up so the dialog code reads plainly and builds without those warnings, with no change in behavior.

In getVersionDialog, when mVersionDialog is still null, the code inflates R.layout.dialog_version_update and then wraps each findViewById call in an explicit cast. That covers the thumbnail ImageView, mTitleTv, mContentTv, mUpdateProgressBar, mCancelBtn and mConfirmBtn. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. That is probably why lint flags them. The fix is to drop the casts and let the field or local variable types drive inference. I could instead change the field types or fetch the views another way, but that would widen the change for no gain. Behavior stays the same: the visibility calls, the thumbnail drawable and the DialogUtil.createCustomDialog call are untouched.

One edge case matters. The generic findViewById only exists if the project compiles against API 26 or later. I should confirm the compileSdk setting before relying on it. If a layout id points to a view of a different type, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException. No other file needs to change. A test only needs to confirm that the dialog still inflates and shows its title, content, progress bar and buttons as before.